The binding classes expose the same RecyclerView under different field names: recyclerView in ProgressListContentBinding, ChatsEmptyStateBinding, FilterListBindingImpl and ChatsPanelBinding, listView in LiveListBinding and SubscribersBinding, and mRecycler in CatalogBinding. Code that binds list items or toggles list visibility has to know which class it has in hand. All of these bindings should expose the list view under one field name, list, so the list can be handled the same way in every screen.

In ProgressListContentBinding the constructor clears the tag on this.recyclerView. executeBindings then hands this.recyclerView to ListBindingAdaptersKt.bind when the 0x68 flags are dirty. When the 0x61 flags are dirty, it passes the same view to VisibilityAdapter.setVisible, and emptyFrame gets the opposite boolean. The field itself is probably declared in the ProgressListBinding superclass and filled from the RecyclerView argument passed to super. That means the rename starts in the base binding types. Each generated subclass then follows: ChatsEmptyStateBinding, FilterListBindingImpl, ChatsPanelBinding, CatalogBinding, LiveListBinding, SubscribersBinding and FragmentSandboxBinding, where mSecondRecycler also becomes subTabs.

I rename the field to list and leave the dirty-flag masks, the adapters and the visibility logic alone, so behaviour does not change. An alias getter would keep the old names alive, and the point is to have a single name. Callers outside these classes that still read recyclerView, listView or mRecycler will need a look. The comments that still say "recyclerView" can stay as they are. A test should check that after an items change the list still receives the items. It should also check that list and emptyFrame still show opposite visibility as the empty flag flips.